The adapters that bind list rows through view-binding classes are full of explicit casts, such as casting `binding.root` to `ConstraintLayout` or `LinearLayout` and wrapping every `ivPhoto`, `ivDelete` or `tvName` access in an `ImageView` or `TextView` cast. These casts are noise. They hide what the binding already guarantees and make each touch of the code error-prone. The wanted outcome is adapter code that uses binding fields and roots directly, with row behaviour exactly as it is today.

In the comment image adapter, `ImageViewHolder` passes `(ConstraintLayout) viewBinding.root` to the superclass. The bind method casts `binding.ivDelete` and `binding.ivPhoto` to `ImageView` on every use: when hiding or showing the delete icon, when setting the publish-photo resource for an empty URL, when loading a rounded image, and when wiring both click listeners to `clickAction` with the adapter position. The sibling adapters do the same with `TextView`, `ImageView`, `TagView`, `ProgressDownloadButton` and `LinearLayout` casts. `SearchResultDelegate` even casts label entries to `LabelBean`. Binding fields are probably already declared with their concrete view types, so these casts are redundant.

I'm dropping the casts rather than adding typed local helpers or wrapper getters. The binding classes already carry the types, and extra indirection would just move the noise somewhere else. Before I remove any cast, I need to confirm that each binding field's declared type matches what the code calls on it. If a field is declared as a plain `View`, removing the cast breaks compilation for methods like `setImageResource` or `setTags`. In `SearchResultDelegate` the `LabelBean` import becomes unused once its cast goes, so I remove that too. Holder constructors only need a `View`, so passing `root` directly is fine either way.

Nothing here should change at runtime. The empty-URL branch still hides the delete icon and shows the publish icon. The non-empty branch still shows it and loads the image. A test should bind one item with an empty URL and one with a non-empty URL, then check the delete icon's visibility and that clicks report the right position and the delete flag. Beyond that, a clean compile across all touched adapters is the main check.